The game repair screen reports problems using the wrong identifiers. A submitted feedback goes out with the config's game id, game name, version and device id. The feedback call should identify the machine by game mac, game type, seat and game name, like the other game requests do. The second repair option should also get its type from the same config setting that the other repair list uses, not from the ad setting.

Right now `submitFeedback` calls `feedbackGame(2, ...)` with `getGameId()`, `getGameName()`, `getGameVersion()` and `getDeviceId()`, followed by the selected option's text. The other presenters are moving to `getGameMac()`, `getGameType()` and `getSeat()` to identify the machine. The reward presenter now builds its requests that way, and the admin dialog uses game mac and game type. This feedback call would be the odd one out, so the backend probably cannot match a report to a seat. I'm changing the arguments to game mac, game type, seat and game name, then content. I'll keep the leading 2 and update the comment to match. The parameter names and order on the `feedbackGame` API declaration still need a look so that the positions line up. The second `RepairBean` currently takes its type from `isAdDisabled()`, which has nothing to do with repairs. The sibling repair presenter keys the same option off `isFallbackEnabled()`, so I'm using that here.

I'm keeping the ternary `isFallbackEnabled() ? 0 : 1` as it is. When the flag is false, item2 is type 1, which the dialog probably treats as an automatic repair with a countdown. When it is true, item2 is type 0, like the other items. A test should pin down the exact argument order sent to `feedbackGame`, including the constant 2 and the content at the end. It should also check item2's type for both flag values and confirm that items 1 and 3 stay at 0.